When a shaft item from another mod (anything other than our tier shafts or Create's own shaft) is used, the client resolves it to a part model that is never actually baked. As a result, the shaft renders missing or broken. Such foreign shafts should instead draw Create's stock shaft, so the rendering always comes out correctly.

Right now shaftPartialFor checks a null id first and returns the stock shaft. Otherwise it looks in a cache and resolves the id. A path ending in "_shaft" is looked up as a tier in SHAFT, "create:shaft" maps to CREATE_SHAFT, and every other id builds a fresh PartialModel.of for "namespace:block/path". The trouble is when that happens. The resolution runs lazily, well after model baking, so a partial registered then is never baked and has nothing usable to render. The fallback only looks like it works. Trying to register partials for foreign shafts earlier isn't practical, because which items will show up isn't known before baking. So the honest fallback is CREATE_SHAFT.

A tier whose shaft is disabled has no SHAFT entry. It now falls through to the stock shaft as well, and the comments and javadoc need to say so. Caching stays as it is, and the null path still yields the stock shaft. A test should pin down several cases: a foreign "othermod:foo_shaft" resolves to CREATE_SHAFT, a disabled tier shaft resolves to CREATE_SHAFT, and enabled tiers still get their own model.